The download list adapter is typed on the project's own BaseViewHolder, while other adapters in the app are moving to the support library's RecyclerView.ViewHolder directly. This mismatch keeps an extra holder abstraction alive and makes the adapters inconsistent. The download list should declare and accept standard RecyclerView view holders, and its headers and rows should behave exactly as they do now.

DownloadListAdapter extends BaseAdapter2 parameterised on BaseViewHolder, and its createViewHolder and bindViewHolder overrides use that type. createViewHolder turns the viewType ordinal into a DownloadViewType, inflates that type's layout and calls createHolder. bindViewHolder compares the position with headerPosition and casts to SectionHeaderHolder. Sibling adapters such as SocialSourceAdapter2, VideoFeedAdapter and ShareTargetAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this adapter should follow them. I will change the generic argument and both signatures to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. The bodies can stay as they are because bindViewHolder already casts to concrete holders.

It is simpler to keep extending BaseAdapter2 with a new type argument than to rework the base class. I still need to check that BaseAdapter2's bound accepts RecyclerView.ViewHolder and that what DownloadViewType.createHolder returns is a RecyclerView.ViewHolder. If those two types disagree, the code will not compile, which is the check I want. A test should confirm that both section headers and the download rows still bind to the right holders after updatePositions.